In the photo result editor, the brush, backgrounds, posters, stickers, text and collage buttons in the bottom tool bar do not open their material pages. Only the effects, filter and crop style tools work. Each of these tools should open its own page in place of the tool bar, and the back action should close it again. Brush strokes, stickers and text should end up on the photo as a normal edit step that can be undone. A page's "more" action should open the material library, and a group picked there should open back in the matching page.

Today `onToolClick` switches on the tool key and handles `TOOL_CROP` through `openCrop()`. Any key without its own case reaches `default: break;`, so the material tools have no path into a page. `closePage` only tears down crop and filter state (`cropView`, `selectedFilter`). The setup code wires the pages that already exist and then stops. Nothing connects the brush, pattern, poster, sticker or text scroll views, nor the overlays they need above the photo, to the activity.

I plan to add a case for each tool in `onToolClick`. Each one calls the existing `openPage` with the right scroll view and then loads that view's data or shows its overlay. Brush and collage need a bit more work, so they get their own `openBrush` and `openCollage`. Both return early when `currentBitmap` is null. The page listeners are registered once, in a `setupMaterialPages` step called at the end of setup.

I want finished work to go through `pushBitmap` on a copy of `currentBitmap`, not stay as live layers over the photo. That keeps undo and redo in one history, as the other tools already do. The brush's done action draws the strokes onto an ARGB_8888 copy, scaled by the photo width divided by the doodle view's width. Text works the same way through `drawStickers`. A sticker is drawn straight in as soon as it is picked: a third of the photo's width, centred, with its aspect ratio kept. Its bitmap comes either from assets, when the res type is `ASSET`, or from the resource folder of `AppStorage`. Inside that folder the file may sit in a subfolder named by `folderName`. The background page forwards the selected pattern to the collage fragment. The poster page shows the chosen composition over the photo in `posterView`.

There are several edge cases to cover:
- Brush done with no strokes, or with no photo, just closes the page.
- Text done when the text view is empty, or has not been laid out yet (width 0), also just closes, so the scale never divides by zero.
- A sticker whose file is missing or fails to decode is ignored.
- Leaving any page through `closePage` must hide every overlay, empty the doodle container, clear `doodleView`, and remove the collage fragment. I remove it with `commitAllowingStateLoss`, because the page can close while state is being saved.

For "more", I build a sticker `GroupBaseInfo` from the selected category and open `GroupInfoDetailActivity` through an activity-result launcher. When the result comes back, I read the tool key and the group id. A filter result reopens the filter page, a sticker result opens the sticker page on that category, and a border result opens the background page on that group. A cancelled result, or one without data, does nothing. If no category is selected, nothing is launched.

Other code has to change as well. `StickerPageScrollView` needs a `getSelectedCategory()` that returns the category of the selected tab, or null when the tab position falls outside the category list. The layout probably needs the containers and views these bindings refer to, and that still needs a check. The editor tests reset the `instance` statics of `StickerInfoManager` and now also of `AppStorage`. Without that reset, the storage singleton from an earlier test would keep pointing at that test's folders.

The tests should pin down the following. Clicking the brush, background, poster and text tool buttons in turn makes each page visible and hides `ly_bottom_tools`. Pressing back hides each page again. Further cases can follow for brush and stickers pushing an undoable step, and for the library round trip.